The carousel title field in InfomationView is misspelled as "mFisrttextView_Title". The same misspelling appears in the three home-page list adapters that drive the same kind of carousel: the search-news adapter, the information adapter and the member adapter. The typo makes the field awkward to search for and easy to type wrong, and it looks careless to anyone reading the code. The wanted outcome is that all four classes use the correctly spelled name. Nothing else should change: no behaviour, no layout and no resource references.

Each of these classes holds a private TextView named mFisrttextView_Title. It is bound from R.id.mbase_frist_textiew when the carousel view is inflated. It is then updated in two places: when the saved selectPosition is restored, and in onPageSelected. In InfomationView the uses are the declaration, the findViewById binding, the two setText calls in the in-range and reset-to-0 branches, and the null-guarded update in the page-change callback. The field is private, so renaming it to mFirsttextView_Title only affects these same-class references. Java would refuse to compile if I missed one, which makes a partial rename easy to detect.

I am leaving the resource id mbase_frist_textiew alone even though it is misspelled too. Renaming it would mean editing layout XML and every other findViewById that uses it, which is probably shared across several layouts. That risk does not belong in a pure field rename. I am also keeping the rest of the odd field-name style, including the underscore and lowercase "textView", to keep the change minimal. The class name InfomationView and the adapter names have their own typos, but renaming classes affects callers and is out of scope here.

The three adapters get the identical rename because they declare the same private field. Doing all four together keeps the spelling consistent, so a search finds every instance.

Behaviour must stay identical. The null check, the bounds checks on pageInfo and selectPosition, and the PAGE_SHOW scheduling are all untouched, and existing quirks such as pageInfo possibly being null in onPageSelected remain as they are. No new test is really needed. A successful build confirms the rename is complete, and a quick manual check that the carousel title still updates on swipe and auto-advance is enough.